The shelf and store tabs should show their last loaded content as soon as they open, then update once the server answers. If the server can't be reached, they should still show that saved content so pull-to-refresh does not hang, and the saved content must be kept per user. The two tabs now load through differently named calls and should share one request path.

Right now `MainFragment.initData` loads the store channel list through `MainHttpTask.requestData` with the key "storeChannel". The shelf fragment calls `MainHttpTask.sendRequest` for "/user/book-collect". I'm making `MainHttpTask` an abstract class whose single static `request` stores each response in shared preferences under a per-user key. It hands back the stored copy first and again on error, and delivers nothing when no copy exists. So both fragments' `initData` calls move to `request`, and anything else that still uses the old entry points needs a look. The channel-id rule only applies to keys that are "b" followed by digits. "storeChannel" starts with 's', so no `channel_id` gets added for the channel list, which is what I want. Store keys like "b" plus an id will get one.

In the same area, the tab margin code multiplies by `scale`, and that field is moving to `S1` on the base fragment. The tab code, its comment and the shelf's empty-state gradient radius all switch to `S1` with the same arithmetic and int truncation. Other readers of `scale` probably need the same update. A test should check three things. The cached payload is delivered before the network one. An error with no cache delivers nothing. The first tab gets (int)(15 * S1) on the left, and the last tab gets (int)(15 * S1) on the right.